In chat messages, @mentions such as "@ivan_p" are coloured and bolded but do nothing when tapped. Hashtags and web addresses in the same text already open something on tap. Users expect tapping a mention to take them to that person or channel, just as tapping a hashtag starts a search. Mentions should become real clickable links. They should keep the link colour and, like hashtags, show no underline. Tapping one should go through the same link handler the message text already uses, so the app can open the mentioned profile or channel.

Right now `appendLinks` gathers three kinds of hits: URLs from `UrlRe`, mentions from `MentionRe`, and hashtags from `HashtagRe`. It sorts them by start, skips any that overlap an earlier one, and emits each. A hit carries a nullable `url`. Mentions are built with `null`, so they take the `else` branch, which is a plain `withStyle` span with `linkColor` and `FontWeight.Medium` and no link annotation. That is why tapping a mention does nothing: nothing reaches `onLink`.

The simplest fix is to treat mentions the way hashtags are already treated. I'll give them a `velbevan-tag:` URL with the matched text run through `Uri.encode`, so "@ivan_p" becomes "velbevan-tag:%40ivan_p". Once every hit has a URL, the `url` field can be non-nullable. The null branch, and with it the `withStyle` import, go away. I'm not inventing a separate "velbevan-mention:" scheme. Keeping one internal scheme means the existing prefix check also covers mentions: it leaves them unchanged rather than prefixing "https://", and it sets `internalTag`, which gives them `TextDecoration.None`. The receiver can tell the two kinds apart by the first character of the scheme-specific part. In the view model, `openAppLink` will check for the "velbevan-tag" scheme. It will open a channel when the part starts with "@". Otherwise it will switch to the chats tab with a search tag set. That logic has to land at the same time, or mention taps will have nowhere to go.

Overlap handling stays the same. Hits are still sorted by `range.first` and anything starting before `last` is dropped. So a mention inside a URL, which the URL regex matches first or at the same position, is still ignored. Mentions lose the Medium weight, because the link style sets only colour and decoration. That matches how hashtags look now. The percent-encoding also matters: a raw "@" in the scheme-specific part would be fine, but encoding keeps mentions and hashtags on one path, and hashtags need it for "#" and non-Latin letters.

In the rich-text test, the assertion that "@ivan_p" has blue colour and Medium weight no longer holds, so it goes. Instead, the expected link-annotation map should include "@ivan_p" mapped to "velbevan-tag:%40ivan_p", next to the hashtag, the external URLs and the spoiler. That checks both that the mention is clickable and that its tag is encoded exactly as `openAppLink` will decode it.